Remove the redundant explicit casts to TimeSelect where list item clicks read the selected entry from the month and year adapters in the market goal and year selection screens. These casts are noise now that the adapters return TimeSelect directly, and they hide real type information.

In the month and year click handlers of CrmMarketGoalActivity, the code casts the result of mMonthSelectAdapter.getItem(position) and mTimeSelectAdapter.getItem(position) to TimeSelect. MarketSelectYearActivity does the same. The casts are probably needed today only because those adapters' getItem returns Object. Once getItem returns TimeSelect, the casts add nothing, and any IDE or lint pass flags them as redundant. I am dropping them so that the compiler, not a runtime cast, checks the type.

This depends on the adapter classes declaring getItem with a TimeSelect return type, which is a covariant override of BaseAdapter's Object signature. That change belongs in the adapters themselves, which I still need to edit. I will also need to check every other caller of those adapters for leftover casts. Behaviour must stay identical: the same positions select the same month value and year value. A simple test would click each item and confirm that mMonthParams and mSelectYear are unchanged.